Quick-adding from a CRM menu is currently logged as a CRM home entry. That makes it indistinguishable in analytics from simply opening a menu. Quick creates should be reported as their own kind of event. The hook and helper names used by the menu code are also vague about what they do. They should say plainly what they do, so that call sites across the app read consistently.

Right now `quickAddMenu` calls `BizHelper.trackCrmHomeEntry(BizHookUtil.getBizKey(item))`. A quick add is therefore counted as a home-entry hit. `openMenu` separately records `trackEntryIndex` with the same key and the menu's position, so the two actions are hard to tell apart in the data. I'll have quick add report through `BizHelper.trackQuickCreate` instead. The entry-index call in `openMenu` stays as it is.

While I'm here I'll replace the vague names. `getBizKey` becomes `getMenuObjectType`, since it returns the menu's object type key. `CRMDataHookUtil.interceptMenu` becomes `collectAccountMenu`, which says it may pull a menu into `metaList` rather than `otherList`. The meaning of the boolean does not change: true still keeps the menu out of `otherList`. I'll update the comment above that call to use the new name. The helper classes are probably defined elsewhere, so their declarations and every other caller have to be renamed together. The same goes for the wider `BizHelper` tracking renames in list, detail and card screens. A test should check that quick add produces a quick-create event with the menu's object type, and that `openMenu` still records the entry index with `item.getPosition()`.